The Postgres sync store in app.sync7 closes its JDBC result sets and statements through the project's AppContext.closeResource helper, and its suspend code uses a Continuation type from app.sync7.coroutines rather than the Kotlin standard one. Neighbouring sync code (ProfileArchiver, RemoteSyncTask, BranchingCallback) is moving to the standard Kotlin runtime, so this file should too. Resource cleanup must behave the same way: every result set and statement is closed, and a failure while closing never hides the original error. Suspend entry points must take the standard Kotlin Continuation so coroutine callers can use them directly.

Each query method in PostgresSyncStore uses the same nested pattern. It prepares a statement and runs it to get a result set. It reads at most one row into a PostgresRemoteMeta or a RemoteSyncRecord. Both resources are closed in a fixed order, inner result set first and then the statement. On the failure path, AppContext.closeResource gets the caught throwable and the code rethrows it. On the success path it gets null. Continuation comes from app.sync7.coroutines, a project-local type, not kotlin.coroutines.Continuation.

Kotlin's standard library already has this close-with-cause operation: CloseableKt.closeFinally in kotlin.io. I want to call it directly, as ProfileArchiver and RemoteSyncTask do now, instead of keeping a private helper with the same job. I will keep the explicit try/catch structure and change only the helper call and the imports. That keeps the close order and the rethrow of the original throwable exactly as they are. Rewriting everything as Java try-with-resources is tempting, but it would mix two cleanup idioms across the sync package. It would not change which exception wins when both the body and the close fail. Switching Continuation to kotlin.coroutines.Continuation makes the suspend signatures match what real coroutine callers pass.

One detail needs checking. JDBC ResultSet and PreparedStatement are AutoCloseable, not java.io.Closeable, so I must confirm that the closeFinally overload I bind to accepts them. Otherwise the calls will not compile or will resolve to something unexpected. After this file, I should check whether anything else still calls AppContext.closeResource or uses the local Continuation before either is retired. The Intrinsics import this file uses probably needs a look too.

Tests should cover three cases. On success, the result set and the statement are each closed exactly once, and the result set closes first. When reading a row throws, that exception propagates, and an exception thrown by close is attached as suppressed instead of replacing it. When no row exists, the record methods still return null and still close both resources.